Parameter null checks across the codebase, ValueWriter included, go through a project-local NullChecks helper. We want them to use the Kotlin runtime's standard Intrinsics checks instead, so null-parameter failures stay consistent with Kotlin conventions and this duplicate helper no longer has to be maintained.

ValueWriter guards three parameters. It checks the constructor's writer argument and the String arguments of writeString and writeRaw, and it does so through NullChecks.checkNotNullParameter, using the names "writer", "v" and "value". The other write methods take primitives and have no checks. The same helper turns up in many classes, including CountUpdater, JsonObjectBuilder and SubscriptionResult, which also uses NullChecks.areEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape, so each call site keeps its arguments.

In this file I import Intrinsics and swap the three calls. I keep the name strings exactly as they are, including the odd "v", because those names probably appear in the exception message when a check fails. Every other file that calls NullChecks needs the same edit. After that I should check whether NullChecks is still referenced anywhere before I drop it. A test should pass null to the constructor, to writeString and to writeRaw, and confirm that each throws before any call reaches the JsonTextWriter.